The request-builder methods on the download manager interface have parameter names like paramString1, paramString2, paramInt and paramLong. IDE hints and generated docs show these names, so a caller can't tell which string is the directory type and which the sub-path, which is the header name and which its value, or whether a long is a request type or a flag mask. The same problem appears in a few neighbouring APIs. The manifest writer class is also misspelled "ManfiestWriterV1" and should be ManifestWriterV1. Signatures and behaviour should not change; only the names should become readable.

The nested ARequest class is a set of abstract builder methods that each return ARequest for chaining, plus a few URI-list calls that throw RemoteException. Almost every parameter has a name that only repeats its type: setDestinationInExternalPublicDir(String paramString1, String paramString2), addRequestHeader(String paramString1, String paramString2), setType(long paramLong), setRequestFlags(long paramLong), and addUriArgs with paramInt1, paramArrayOfString1, paramInt2 and paramArrayOfString2. The javadoc around them already explains a lot. setType takes exactly one request type, and setRequestFlags takes an OR of REQUEST_FLAG_* bits. setNotificationVisibility takes ordinals that must not be combined. setAppDownloadId gives the key used by removeByAppId and similar calls. None of that shows up at the call site, because the signatures don't carry the meaning.

The fix is to rename the parameters. I won't add more comments, because a name is what an IDE shows while the caller types. In Java, parameter names of abstract methods are not part of the signature. Implementers can keep their own names, callers are unaffected, and binary compatibility holds. That makes this safe to do across the whole interface in one pass.

Where a platform counterpart exists, I'll use its naming. The destination methods become (dirType, subPath) and (context, dirType, subPath), and the header method becomes (header, value). Those pairs are where mixing up two strings is most likely, so they matter most. setType gets requestType and setRequestFlags gets flags, so the names themselves repeat the warning in the comment about not mixing the two. setAllowedNetworkTypes also takes an OR, so flags fits it too. setNotificationVisibility takes a single value, so I'll call it visibility and not flags. For addUriArgs, the two ints are generator indices, probably the values returned by addUriGenerator. I'll name them genIdx and fgenIdx, with uargs and fargs for their argument arrays. The varargs on addUriGenerator become templateTerms. The two init overloads get uri and uriAsString, which keeps the Uri and String forms easy to tell apart in hover text. The remaining setters get plain nouns: title, description, groupId, headers, mimeType, appDownloadId, totalSize, isVisible, iconUri and allowed. setCmsIdentity gets cmsId and cmsLibrary, and setTuplesForMetrics gets key and value.

The EnqueueListener callback onEnqueueDone already names its second parameter requestID. Only the first one, paramARequest, becomes request, so the two parameters read consistently. Nothing else in that interface moves.

The same cleanup reaches nearby files. In AmazonPackageManager, getInstalledApplicationsForUser has a parameter called AmazonUserId. It is capitalised like a type, so it becomes userId. That method's body only throws, so nothing inside it refers to the name. The manifest writer is different. Renaming the class ManfiestWriterV1 to ManifestWriterV1 is a source-level rename that callers see. Every reference has to move with it, including the existing DownloadManifestApiTest. I still need to search the project for any other uses of the old spelling before I call this done.

Renaming parameters doesn't change behaviour, so no new behavioural test is needed. What I need to confirm is that everything still compiles. Implementers of ARequest and AmazonPackageManager should build unchanged. The manifest round-trip test, which writes with the writer, calls addUriGenerator and reads entries back at their offsets, should compile against the corrected class name and keep checking the same thing it does now. If the docs are generated, I'll also check that the parameter names appear in the output as I intended.